The special-character checks in TextFormatter, including isSpecialChar, never return true. Their test string, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in the special-character list. Yet each check reports false, because it only succeeds when the whole string is exactly one of the single-character entries. The same faulty check is repeated across several methods here and in other classes. Each should report true whenever the string contains any listed special character, so callers get a correct answer.

Each of these methods loops over specialCharArr, which holds single-character entries: parentheses, "*", "+", ".", square and curly brackets, "?", "/", "^" and a backslash. It compares the tested string to each entry with str.equals. That is a whole-string comparison, and the tested string is much longer than one character. So no entry can ever match, the loop always finishes, and the method returns false. The comments above the loop in isSpecialChar already describe this behaviour, but the method name and its documented Boolean result say the intent is "does this text contain a special symbol". The "+" and "?" inside str are exactly what should make it return true.

The fix that fits is to swap equals for str.contains(specialCharArr[i]). It is a plain substring test, so entries like "?", "." or "\\" count as literal characters and are not treated as regex patterns. That matters because most of the list is regex metacharacters. A regex or split-based approach would need escaping and adds risk for no gain. A character-set lookup would work but changes more code than necessary.

Once the loop logic changes, the comments explaining the never-matching equals become wrong, so I drop them from isSpecialChar. The other copies in this file get the same one-word change. The same pattern exists in several other classes, including TextWidthConverter5, R17Activity, P15Activity and CameraPathHelper, and probably elsewhere, so they should all change together. In R17Activity the receiver and argument are currently reversed, so there the long string has to become the receiver of contains. A test should assert that each method now returns true for this string. Ideally a check on a string with no listed characters, such as one containing only "-", "@" and ",", should return false. That probably needs the string passed in rather than hard-coded, which I leave for later.